The helper holding startMyProfileWithRedirectForResult is being consolidated into the app's IntentUtils utility class in eltalia.parenting.app.utils, and the separate IntentRouter name is going away. ActivityVaccinationFeedback must keep sending logged-out users to the profile/login screen with the same redirect flow, and it must still compile afterwards.

In ActivityVaccinationFeedback, the file imports IntentRouter and the else branch calls IntentRouter.startMyProfileWithRedirectForResult. The arguments are mActivity, ProfileFlowType.VACCINATION_LANDING_LOGIN_UNDEFINED, two empty strings, false, and another empty string. Since the helper is moving to IntentUtils, both the import and this call site have to point there. Otherwise the file stops compiling once IntentRouter goes. I keep every argument exactly as it is so the login flow and the result handling stay the same. I don't add a forwarding shim under the old name, because that would just keep two names for one helper.

The same swap is needed in every BaseCommunityActivity subclass that uses this helper. That includes the polls, diet plan, growth chart, vaccination status, comment and blog activities, plus files beyond these. I still need to search the project for any leftover IntentRouter references. A test should confirm that the not-logged-in path launches the profile screen with VACCINATION_LANDING_LOGIN_UNDEFINED, the empty strings, and false.